The save, share and upload code in EditActivity is cluttered with throwaway locals that only copy `savedImagePath` or hold the package manager for a line. The upload call also carries a cast on the selected frame id that adds nothing. This noise makes the code harder to read and review. The same cleanup is happening across the other activities. I want these spots tightened so the intent is obvious, with no change to what gets saved, scanned, uploaded or detected.

When the edited bitmap is saved, the code copies `savedImagePath` into a local `path` just to open the `FileOutputStream`. The media-scan branch for SDK 19 and up copies it again into `path1`, wraps it in a `File f`, and only then builds the `Uri`. `isWhatsAppInstalled` declares `PackageManager pm` on one line and assigns it on the next. The upload call passes `(long)appState.ids.get(selectedIndex)` as the frame id. None of these intermediates are used anywhere else, so they only add lines a reader has to track.

My plan is to use `savedImagePath` directly in both places, build the `Uri` from `new File(savedImagePath)` inline, and declare and initialise `pm` together. I will also drop the explicit cast on the id. If `ids` holds `Long` values, which is probably the case, the cast is redundant. Even if it held `Integer`, unboxing followed by widening to the `long` parameter still compiles, so the value passed to `ImageUploader.upload` is the same either way. I'm not restructuring the save flow, changing the PNG compression, or touching the older-SDK branch. This is meant to be a pure readability pass, matching the similar inlining being done in MainActivity and DownloadGrid.

Since nothing observable changes, the main check is that the project still compiles and that the behaviour stays identical. Saving should still write the PNG to `savedImagePath` and broadcast a scan for that same file on SDK 19 and up. The upload should still send the id at `selectedIndex`. `isWhatsAppInstalled` should still return true only when the WhatsApp package resolves. A quick manual save, share and upload run covers it.